The sound remote info screen overrides its fragment lifecycle methods under short, unclear names (Q, c0) and calls helpers named A(), G() and H(). Nobody can tell what these do without tracing them. The other onboarding and info fragments are being cleaned up the same way. This screen should use the standard, readable fragment lifecycle and accessor names so it matches them and is easy to maintain.

Today SoundRemoteInfoFragment inflates fragment_pair_guid_layout_three in Q and keeps it as rootView. In c0 it looks up the title, image and description views and fetches notificationLayout from the host activity through A(). It then calls setupActionBar and fills the views using H() for strings and G() for the drawable. From how they are used, Q is inflation, c0 is the post-view-creation hook, A() returns the activity, G() returns resources and H() returns a string. I'm renaming the methods to onCreateView, onViewCreated, getActivity(), getResources() and getString(). The sibling fragments such as ShortcutInfoFragment get the same mapping, so all of them read alike.

The body stays the same. The notificationLayout lookup still has to come before setupActionBar, because setupActionBar hides that view and would throw on null. That existing comment remains accurate. I probably need to confirm that ActionBarFragment and its base actually declare or inherit onCreateView and onViewCreated, so that @Override still compiles and the super.onViewCreated call reaches the right method. A quick check that the screen still shows the correct title, icon and HTML description is enough to catch a bad mapping.